Several UI test classes each carry their own private helper for typing text into a view's fields, with slightly different signatures and threading behaviour. The administration-companies test should use the one common way the test client offers, not its own copy.

AdmEntreprisesTest defines a private saisir(vue, fxId, texte) that looks up the field with champ, casts it to TextField and calls setText directly, without going through surFx. Similar copies exist in DroitsUtilisateursTest (remplir), DebarrasDevisTest and SiteTest, and some other tests even import SiteTest's copy. I am putting one public varargs saisir into ClientDeTest: it takes alternating field names and texts, casts to TextInputControl and runs on the FX thread via surFx. Here I drop the private method and import the shared one. Single-pair calls still match the varargs signature, so callers stay as they are.

One thing to check: the old helper did not switch threads, so if any call here already sits inside a surFx lambda, the new one would nest surFx calls. I need to check how surFx behaves when called on the FX thread, or move those calls out. The existing create/modify/delete and mandatory-field tests should pass unchanged and show that the text still reaches the fields.